The sports a user picks in the onboarding questionnaire should become their account's favourite sports when they sign in afterwards. The picks must still be kept under the same "discovery_prefs" entries, "onboardingActivities" and "onboardingActivityIds", because the sign-in flow reads them from there. Ids that are not numbers should be dropped, and a sign-in with nothing picked should send nothing. Today the Continue button on the sports step writes these entries through its own private helper in the screen. The goal is for the screen to hand its picks to the same path that the rest of the app uses for discovery preferences, so the sign-in side reliably finds them.

On the sports step, the Continue button's click handler does three things itself. It logs `Analytics.onboardingScreenLeft` with the SPORTS screen and the CTA action. It calls a file-private `saveOnboardingSports`, which filters the catalog by the selected ids, maps the matches to slugs, and writes two strings into the "discovery_prefs" shared preferences with two separate `edit().apply()` calls. Then it navigates with `(onOpenAuth ?: onNavigateBack)()`. The slugs follow catalog order and the ids follow selection order. The screen reaches into SharedPreferences directly through `Context`, with the file name and key names written out as literals.

That puts the contract with the sign-in side in two places: the keys the screen writes and the keys the view model reads. I want the onboarding screen to go through the app's discovery store, created once with `remember` from `LocalContext`, and through a shared click handler. That handler takes the store, the selected ids, the current catalog, the navigation target, and an integer argument of 19. The purpose of that number is unclear from this screen, and I need to confirm it against the handler before relying on it. Once the handler owns the work, the private helper and the `android.content.Context` import can go.

The catalog is loaded asynchronously into `sports`, and the click lambda would otherwise capture whatever `list` was at composition time. Wrapping `list.orEmpty()` in `rememberUpdatedState` means the handler reads the latest catalog when it runs, not a stale null. A press made while the list is still null still gives an empty catalog, so the slug string comes out empty. I still need to check whether the id string is written in that case too.

I need to confirm that the handler does everything the old inline code did. It has to log the same analytics event with the same screen and leave action, write both keys with the same names and orderings, and invoke the passed navigation lambda last. If any of these is missing, leaving onboarding silently loses the picks or the event.

A test should set "onboardingActivities" and "onboardingActivityIds" in "discovery_prefs", with an id string such as "3, x,5". It should sign in through the app and check that the favourite-activities request carries 3 and 5 only. A second case should sign in with nothing stored and check that no such request is sent. Robolectric makes a new Application for each test while the process-wide AndroidViewModelFactory keeps the first one, so the test has to reset that factory before each run. Otherwise the view model reads another test's empty preferences.